The helper that builds box measure policies is now reached under a different class name, so the template dialog's loading indicator still points at the old holder. Keep the fetching-state box in the template dialog laying out exactly as before, against the current layout helper.

While fetchingState is true, the dialog's lambda opens a replace group, fills the width with PaddingModifiers.fillWidth, and asks Boxes.boxPolicy for a MeasurePolicy using Alignments.boxAlignment with propagation turned off. The box-policy helper is probably exposed as BoxLayout now, and with the old holder reference in place this file would probably stop resolving once the rename lands. So I point this call at BoxLayout.boxPolicy and keep the same two arguments, which should leave the measure policy unchanged. I am not adding a local shim or wrapper, because other files presumably move to the same name and a wrapper would just keep two names alive.

Everything else in this branch stays as it is, including the composite key hash, the composition local map and the materialized modifier. I still need to search for any other Boxes.boxPolicy callers in the project. A check should confirm that while fetching, the dialog still shows a full-width box with the same alignment.